The room discussion listener interface is called `yh`, a name that says nothing about its role. Anyone reading `RoomChatModule`, its empty base `zh`, or the presenters that subscribe to room chat (the tab bar, discussion and slide presenters) has to look up the interface to learn it is the room chat listener. Give it a descriptive name across the module and its subscribers, including the doc comments. Behaviour must stay exactly as it is: same callbacks, same dispatch, same registration.

`RoomChatModule` keeps a `CopyOnWriteArraySet` of `yh` listeners. It fans out four things to them: new message batches on every channel except `CUSTOMER_SERVICE`, connection state as a boolean for `ConnectionState.SUCCESS`, updated messages, and single messages pushed through the path that returns false on null. Its `a` and `b` methods add and remove listeners. None of this is wrong. The only trouble is that the type name `yh` hides what these listeners are, and even the class comment has to say "yh listeners".

I'll rename only the interface, to `RoomChatListener`, since that is what the module's doc comment already describes. I could also rename the callback methods `a`/`b` or the module's `a`/`b` registration methods, or drop `zh`. That would widen the change into every implementer and caller, which probably include anonymous subclasses of `zh` in the presenters that still need a look. I'll keep the change to the type name so the method signatures, and therefore every override, stay untouched.

The rename has to reach every reference at once, or nothing compiles. That covers the field type, the loop variables in `onNewMessages`, `onStateChange`, `updateMessage` and the single-message dispatch, and both registration parameters. It also covers the interface's own file, `zh`'s implements clause and its doc comment, and the imports and fields in `TabBarViewPresenter`, `DiscussPresenterImpl` and `SlidePresenter2`. No behaviour changes, so a test only needs to pin down the dispatch. A registered listener should receive non-customer-service batches and not customer-service ones, and receive the connection flag. After `b` it should receive nothing.